Several device screens, including the SR350 one, build their Rx chains through a method named `d` whose meaning is unclear and which probably does not match RxJava's Observable API, so the scheduling and lifecycle helpers are not plainly applied. The chains should use the standard RxJava calls, so background work still runs off the main thread and event subscriptions still end with the screen.

Right now two background jobs in this activity emit from a subscriber and then pass through `d(RxTransformers.applyIoToMainSchedulers())` before `subscribe` with an `Action1<Boolean>`. The first of these callbacks resets `busy`. `observePowerUpdates` uses `d(RxTransformers.bindActivityLifecycle(this))` on `RxBus.INSTANCE.toObserverable()`, and its comment says the subscription follows the activity lifecycle. Both helpers are transformers, and in RxJava 1 a transformer is applied with `compose`. So I'll change `d` to `compose` in all three places. I won't inline `subscribeOn`/`observeOn`, because that would copy the helper's logic and would not cover the lifecycle binding. The `subscribe` calls here already use the standard name and stay as they are.

The same pattern occurs across other activities: ChooseDeviceActivity, LightSensorListActivity, FWUpgradeActivity and RemoteManagerActivity. There, `g`, `d` and `C` need to become `create`, `compose` and `subscribe`, and RemoteManagerActivity also needs its imports and types changed to `Subscriber`, `Observable.OnSubscribe` and `Action1`. Other places probably remain and need a look. A check should confirm three things. The project builds. The jobs run off the main thread and deliver their result on it. Power updates stop arriving once the activity is destroyed.